The signup screen crashes or hangs when the server answers oddly. If a request for an OTP, a registration or a server check comes back with an error status or an empty list, the app crashes and the spinner can stay on screen forever. When the check runs twice in quick succession, for example on resume, one spinner can stay up and block the screen. The OTP and registration requests also appear to send a number where the server expects the text of a string resource. Signup should show a short error and stay usable, and it should send the right values.

Every onResponse callback in Signup trusts the body. It logs response.body().size() and then reads response.body().get(0).getSt(). Retrofit hands back a null body when the HTTP status is not successful, and the server can also send an empty array. The first case throws a NullPointerException and the second an IndexOutOfBoundsException. Either way the activity dies, or at best the progress dialog is never dismissed. That dialog is neither cancelable nor dismissible by touching outside, so a stuck one locks the user out of the screen.

The fix is a guard in each callback, placed right after the existing log lines and before the size log. If the body is null or empty, it dismisses the dialog, shows a toast and returns. I am using "Something Went wrong" for the OTP, resend and register paths to match what onFailure already says. The server check uses "Server error" because that flow is about reachability. I considered one shared helper, but each callback already owns its dialog and its messages, and the same guard is going into Login, RedeemActivity, PaytmWithdraw, Paymentdetails, Forgotpassword and Notification. Keeping it inline stays consistent with those. Notification's list may legitimately be empty, so its guard should probably check only for null.

The second problem is in chkServer. It assigns the activity-wide progressDialog field. If a resume starts a second check before the first finishes, the field points at the new dialog. The first callback then dismisses the second dialog, and the first one is orphaned on screen. Making the dialog a final local in chkServer means each callback captures and dismisses its own spinner. The other methods still use the field, and that is fine because they are started by user clicks rather than by the lifecycle. I still need to confirm that chkServer's onFailure only touches the captured dialog and does not reach for the field.

Third, getotp and the register call pass String.valueOf(infoId) and String.valueOf(refId). These look like string resource IDs, so String.valueOf probably sends the raw integer rather than the text it refers to. Switching to getString(infoId) and getString(refId) sends the resource text. I should check that both are really resource IDs and not plain numbers, since getString would throw Resources.NotFoundException on an arbitrary int.

On edge cases, a non-empty list whose first entry has a null st would still throw on equalsIgnoreCase. I am leaving that alone here, but it is worth a look. The guard runs after the toString log, so a failed response is still logged for diagnosis. Also, the early return skips any navigation, which is what we want, because nothing meaningful came back.

Tests should use a mock server. Return an empty JSON array, then an HTTP error with no body, for each of the four Signup calls. Assert there is no crash, the dialog is dismissed and the toast appears. Run chkServer twice before either response arrives and assert that both dialogs end up dismissed. Finally, capture the outgoing OTP and register requests and assert that the info and referral parameters carry the resource text rather than a numeric ID.